The activities talk to the background service through message codes written as bare numbers. For example, 3011 means logged out, 3042 means a new discover-menu tip, and 5004 means already up to date. The same numbers are repeated across many screens and in comments, so it is hard to tell what a handler reacts to. A single wrong digit silently breaks a cross-screen notification. I want every sender and handler to refer to each code by one shared, named definition, with no change in which messages are sent or how they are handled. This makes the message flow readable and keeps senders and receivers in agreement.

In the settings screen, `onServiceMessage` switches on `m.what` against raw integers. On 3011 it dismisses the loading dialog, opens the login screen and finishes. On 5002 it shows the low-storage prompt. On 5004 it refreshes the version info, dismisses the dialog and toasts that the app is up to date. On 5007 it only dismisses the dialog. On 5006 and 5005 it opens a `VersionUpdateDialog` with the wifi or mobile strings, but only when `m.obj` holds a `VersionResponse`. The upgrade button sends 3042 through `serviceAidl.sendMsgToOtherActivity` before `upgradeVersion`. A comment near logout also names 3011 by number. `MainActivity`, the record publishers, `RecommendSchoolActivity`, `CreateChildActivity`, `PublishAlbumActivity` and `ClassUpgradeFragment` use the same kind of literals, such as 3010, 3048, 3031, 3025, 3151, 3047, 5001 and 5003.

The problem is that the protocol exists only as magic numbers spread over the app. Nothing ties the sender of 3031 in `PublishChildRecordActivity` and `PolaroidModelActivity` to whoever listens for it. Each meaning lives only in a trailing comment. I'll use the shared definitions in `torvafen.android.libary.types.Msg`, grouped as `Msg.BL` for business-logic events and `Msg.UPGRADE` for upgrade events. Every send and case label switches to those names, and the logout comment now refers to `BL_LOGOUT_RESULT`. Some names are unclear or don't match the existing comments, such as `UPGRADE_AVAILABLE_TOAST` on the low-storage case and the `LAUNTCH` spelling. I keep the names as they are and leave the explanatory comments in place rather than renaming anything in the shared type as part of this work.

I could add private constants in each activity or in `BaseActivity`, but that only moves the duplication around. The service side and the library already need one shared vocabulary. I also don't want to change the dispatch itself, for example by replacing the switch with a handler map. The goal is purely to rename what is already there.

The main constraint is Java's switch: case labels need compile-time constants. The `Msg` fields must be `static final int` initialised with literals. If any of them is computed at runtime, `onServiceMessage` won't compile. More importantly, each name must carry exactly the value it replaces: 3011, 3042, 5002, 5004, 5005, 5006 and 5007 here, and the others elsewhere. Otherwise a handler quietly stops firing with no error. Fall-through groupings such as 5001 with 5006 in `MainActivity` must stay intact, and the null check on `m.obj` is untouched. The service implementation that emits these codes probably still uses literals as well, and that needs a look so both ends use the same names.

A test should pin each `Msg` constant to its historical integer value, so a later edit to the shared type can't shift the protocol. Beyond that, posting each code to the settings screen should still produce the same behaviour as before: logout opens login and finishes, the up-to-date toast appears, a message without a `VersionResponse` shows no dialog, and the upgrade action still broadcasts the main-tab tip that `MainActivity` turns into the discover badge.